The tool screen's fragment is hard to read. Its handler switches on a bare 502 to tell when banner images have arrived, and nothing at that spot says what the number means. The same code is also used by the search fragments that handle the banner reply. Local names are vague or misspelled: illeageLL for the illegal-query entry, i and in for intents, and count for what is actually an image index. The aim is a tidier file whose message codes and names explain themselves. Behaviour must not change, and the code must stay consistent with the sibling fragments that are being tidied the same way.

Right now the fragment wires click listeners onto several LinearLayouts. The illegal-query one is held in a variable spelled illeageLL. In the click handler, the news and illegal-query branches create intents named i and in, while the confirm branch already uses intent. The handler's switch matches a literal 502 and only builds the banner when msg.obj is non-null. The page-change listener takes position modulo size, stores the result in count, logs it, and passes it to pointView.setPointSelect.

The literal 502 is the real problem. The search fragments check the same number to spot banner data, and they also compare against 501, 503 and 2002 and use request codes such as 504, 506, 800 and 801. They are moving to named values in a shared constants class, so this handler should refer to the banner code by name, the way they do. That means importing the constants class and using its search-images value in the case label. I'd rather reuse the shared constant than declare a private one here, because a second copy could drift away from whatever the request code sends. One thing to confirm is that the constant is a compile-time int. A case label needs that, and the equivalent use in the search fragments probably already depends on it.

The renames are local and change nothing at runtime. illeageLL becomes illegalLL, the two intents become newsIntent and illegalIntent so they say what they open and do not clash with the confirm branch's intent in the same switch, and count becomes index, since it is the dot to select and not a tally. I'll leave the println text, including its "count:" label, as it is, because only the variable name is changing. The activity class IllegaActivity keeps its odd spelling too, since renaming a class reaches beyond this file.

There's no new logic to test, so the test I care about is that banner behaviour holds. A message with the search-images code and a non-null list should still build the banner. A null obj, or any other code, should still be ignored. The page indicator should still select position%size, for example point 3 for position 5003 with 5 images. The news and illegal-query taps should still open NewsActivity and IllegaActivity.